The article helpers openArticle and openUrl take their navigation controller as an unclear type, j_2. Callers elsewhere are moving to the standard androidx NavController. These helpers should accept that type too, so the screens and web view clients can pass the controller they hold.

Right now openArticle and openUrl declare navController as j_2, imported from f9. The login web view client and the top-bar navigation buttons are switching their navController fields to androidx.navigation.NavController. The web view client forwards its controller into openUrl, so these signatures have to change to the same type or that call will not compile. I am only swapping the parameter types and replacing the f9 import with the NavController import. The deeplink handling, the vibrate call and the default Retrofit setup stay as they are.

One open point: openArticle still calls navController.Z(...) with Destination.HomeNewsDetailArticle. I need to check that call against NavController and probably change it to the matching navigate overload. A test should open an article and confirm it lands on the detail destination. Another should confirm openUrl still routes deeplinks to onDeeplink when one is supplied.